In the forum fragment, the callback that loads posts and fills the list uses vague local names: `obj` and `objnew` for each post and its copy, and `adapter1` for the list adapter, though no other adapter exists there. These names make the loading code harder to read and review. The wanted outcome is descriptive names, with the forum loading, ordering and displaying posts exactly as it does now.

Inside the data-change callback, each child snapshot is mapped to a `Model` held in `obj`. Then a fresh `Model` called `objnew` gets only its name, comment and time copied over and is added to `list`. A null or unmappable child throws and is swallowed by the empty catch. After the loop the list is reversed, wrapped in an `Adapter` named `adapter1`, and handed to the recycler, which uses a reverse-layout `LinearLayoutManager`. Finally the refresh spinner is stopped. None of that logic needs to change; only the names obscure it. `obj` says nothing about the value being a forum post, `objnew` hides that it is a trimmed copy, and the trailing "1" on `adapter1` suggests a second adapter that does not exist.

I'll rename them to `post`, `postCopy` and `adapter`. All three are locals declared in this callback, so no other file is affected. I still need to check that no field or parameter called `post` or `adapter` in the enclosing class gets shadowed in a confusing way. The rename must not touch the assert, the copying of the three fields, the reverse, or the catch. No new test is needed beyond confirming the build passes and the forum still lists posts in the same order.